Other parts of the app need to know whether they are talking to the app's built-in event server or to a server address someone has overridden, for example to adjust behaviour on a custom domain. Today the repository offers no way to ask this, so callers have to reach into the API configuration themselves. The repository's token posting call should also keep compiling cleanly.

The repository builds every request but says nothing about which server it is using. That state lives in ApiConfig.overrideUrl, and any caller wanting to know would have to read that config directly and decide for itself what counts as "no override". I would rather answer the question once, on the repository, as a read-only property that is recomputed on each access, so it follows the override if it changes at runtime. Both a null and an empty string mean no override, so isNullOrEmpty is the check. Any other value counts as a custom domain, including one that is only whitespace.

While I am in this file, postToken matches the safeApiCall result with `is NetworkResult.Success`. Success is generic, and the compiler probably cannot infer its type argument here. I will match with a star projection, Success<*>. That is enough because only `result.data` is read, and it is handed straight to objectMapper.convertValue. A test should cover three things: the property is true for a null override and for an empty one, it is false for a real URL, and postToken still turns a successful response into the requested type.